Scanning QR codes from the people list only handles the contact-style codes already covered. An attendee's printed ticket code, in the form AIM:<id>:AIM, should also work. Scanning it should show that attendee from qr_objects.plist in the result dialog and add them to "My event's scans", so organisers can collect attendees straight from their tickets.

Right now the test scans one code through the action_qr_scan menu item. It checks that the scanned person's phone is "+4670111222", that "Anna Annasson" shows in the latest dialog, and that the QR_SCANS list opened from "qr_scans" holds just Anna. I want the same flow to accept a ticket code like "AIM:3:AIM". That should resolve to the attendee with that id, "Maria Holm" in the test data, and save them next to earlier scans. The lookup probably belongs in the scan-result handling in the list activity. Whether qr_objects.plist is already loaded there, and how ids map to entries, still needs a look.

The test should run a second scan in the same session after the contact scan. It then checks that the new dialog names Maria Holm. Finally it checks that the scans list holds both names in scan order, Anna then Maria, so the ticket scan adds to the stored list rather than replacing it. I will not cover unknown ids or malformed wrappers in this test.